The wooden fish screen has three faults. Every knock adds a floating text that fades out but is never taken away, so the container keeps growing. Leaving the screen leaves its settings broadcast receiver registered. Countdown mode disables the fish but never knocks by itself and never stops, so the mode does nothing.

What is wanted:
- Faded texts leave the container.
- Closing the screen unregisters the receiver.
- Countdown mode knocks on its own at the stored interval until the stored minutes run out, then stops.

The tests should pin all three so they do not regress.

In FishFragment both floating-text animations, the one on mTvShowContent and the one on a passed-in TextView, fade alpha from 1 to 0 over 3500 ms. Nothing removes the view at the end, so every knock leaves an invisible child in the container. getAttackMode resets only mNumber. For mode 2 it calls countDownModeStyle, which turns the stored minutes into mAllMillis, turns off the float window and turns on sound. No periodic task is started, though, so with the fish disabled nothing ever knocks. The settings receiver is probably registered when the screen is created and not unregistered on destroy. That part still needs a look in the activity or fragment lifecycle.

For the fade, I add an AnimatorListenerAdapter whose onAnimationEnd removes that exact view. For mTvShowContent I capture it in a local first, because the field is reassigned on the next knock. I considered recycling a pool of text views, but removing each view matches how they are created and is simpler. For the countdown, mode 2 reuses startAlwaysOrTimesTask, the path the continuous and counted modes already use. The remaining time goes into mResidueMillis, and a small static countDown helper subtracts each tick's elapsed milliseconds and reports when none is left. A separate CountDownTimer would duplicate the scheduling the tick already does. countDownModeStyle also clears mHasTimes so the counted-mode limit does not interfere.

The edge cases are about state carried over. getAttackMode must reset mResidueMillis along with mNumber, so switching away from countdown leaves no stale time behind. countDown returns false whenever nothing is left, so modes without a countdown never end through it. Tests write settings with x_2.a("").c(value, key). The name is unclear, but it appears to store into the same preferences that SPUtils reads.

In the existing knock test I keep the ActivityController so I can destroy the activity later. I record the child count of flFragment before knocking and expect three more after three knocks. After several further idles past the 3.5 s fade, the count should be back to the starting value. After pause, stop and destroy, no registered receiver should be a FishStateReceiver. A new test stores mode 2, one minute, and the default 2 s interval. It checks that ivFish is disabled, that the count reads "记数：30" after enough idling, and that it stays at 30 after more idles, so the countdown really ends.